The homework-creation fragment, and several sibling screens, refer to classes by their full package path inline: the base fragment class, the network checker, the multiple-image-select Image model, and the droidninja file-picker builder, constants, sorting types and content-URI utility. This makes long lines that are hard to read and inconsistent with the rest of the codebase, which imports its dependencies at the top of the file. I want these references switched to ordinary imports with short names, with no change to behaviour, so the code is easier to read and review.

Right now the fragment that creates homework, tests and assignments extends core.base.ui.BaseFragment written out in full. saveHomework, saveTest and the btnSave click handler each call common.network.NetworkChecker.isNetworkAvailable with the package spelled out. openFilePicker builds a droidninja.filepicker.FilePickerBuilder and sorts by droidninja.filepicker.models.sort.SortingTypes.name, both fully qualified. In onActivityResult, the album result is read into a list of com.darsh.multipleimageselect.models.Image. The document branch switches on droidninja.filepicker.FilePickerConst.REQUEST_CODE_DOC and resolves the path through droidninja.filepicker.utils.ContentUriUtils.INSTANCE. Everything else in the file, such as AlbumSelectActivity, Snackbar and JsonObject, already comes in through imports, so these inline names stand out and make long lines longer.

Nothing is broken here. The need is readability and consistency. Fully qualified names inside method bodies hide the logic, especially the pdfPath assignment nested inside a TextUtils.isEmpty check, which is already dense. The sibling files have the same habit with NetworkChecker, BaseFragment, retrofit2.Call and retrofit2.Callback, and the same file-picker classes. I'll treat them the same way so the codebase reads uniformly.

The approach is to add import statements for NetworkChecker, BaseFragment, Image, FilePickerBuilder, FilePickerConst, SortingTypes and ContentUriUtils, then shorten each use site to the simple name. I considered leaving the full names where a clash might exist, but I don't expect any. AlbumSelectActivity is already imported from the same library, and the Image simple name probably doesn't collide with any other import here. I still need to check that no android or project class named Image, Call or Callback is already imported in these files, because a duplicate simple name would stop the build. The retrofit Call and Callback imports in the sibling files need the same check against anything with those names.

Behaviour must stay identical. The switch case on REQUEST_CODE_DOC keeps the same compile-time constant. The getFilePath call keeps the same arguments, getActivity() and the first selected Uri. The 10,000,000-byte limit on the PDF and the 0 returned by File.length() for a missing file are untouched. The btnSave path still shows the no_network toast when the check fails. Because imports only affect name resolution, the bytecode should be the same.

Beyond this fragment, I'll apply the same cleanup to the homework-submission activity, the teacher timetable fragment and the previous-notice fragment. Other screens probably carry the same pattern and are worth sweeping while I'm at it. Afterwards I'll make sure no import goes unused, for example ContextCompat if it's added somewhere without a use, so lint stays clean.

There is little to test at the unit level, since logic doesn't change. The real check is that the project compiles and that a manual pass still works. That pass should pick images via the album selector, pick a single PDF via the doc picker, reject an oversized PDF, and save both homework and a test with the network on and off. If there are existing instrumentation tests around onActivityResult for REQUEST_CODE_DOC, they should pass unchanged.